The SMS send endpoint `/smsSend` throws away whatever the caller posts. It always sends the same hard-coded follow-up message to the same fixed recipients, hospital and attachment. It should send exactly what the request body specifies so that real callers can use it.

Right now `smsSend` takes the `MessageSendReqDTO` bound from the request body and immediately replaces it with a new instance. That instance is filled with a fixed hospId, one fixed attachment ID, two fixed receiver IDs and the content "随访短信". Only then is it passed to `smsService.sendSmsMessage`. This looks like leftover debugging scaffolding. The result is that every caller's payload is ignored and the same recipients get messaged on every call. That is wrong for a real endpoint and could send texts to people who were never meant to get them.

I'll drop the reassignment and pass the incoming `reqVO` straight through. I'll also remove the now-unused `Arrays` import. Callers now carry responsibility for supplying hospId, receivers and content, so I still need to check whether the service or the DTO validates missing or empty receiver lists. A test should confirm that the service receives exactly the posted DTO, with the caller's own field values.